Three small faults in the operation manager need fixing. First, when the sequence lookup for a sale operation fails with a validation error, the message about unreset sequences (possibly an incomplete Symmetric install) never appears anywhere, and the code silently falls back to a plain ID lookup. The failure should be logged, and no operation should be returned. Second, the error-logging helper drops inconsistencies entirely, so they should be logged as errors too. Third, the five-cent affiliate-discount correction zeroes the principal but leaves the -0.05 discount behind, so the discount must be reset as well.

In the sequence lookup, the catch of ValidationException builds a new ValidationException with an explanatory message and then discards it. It is neither thrown nor logged, so the message is lost. Execution then continues. Because opVta is still null, the `findById(idOperacion)` fallback runs, and that can return an operation resolved without the node's ID range. Logging the message at error level with the cause attached, then returning null, makes the problem visible. It also keeps the fallback for the case where the lookup did not throw, and the existing comment has to say so. I could rethrow instead, but the method already returns null when nothing is found. Callers probably handle null, and a new exception could break them, so logging plus null is the smaller change. Someone should still check whether callers treat null as "not found" in a way that hides this case.

logErrors passes null as the inconsistencies buffer to getErrors, so whatever getErrors would report there never reaches the log. I'll pass a real StringBuffer and log its contents at error level when not blank, before the warnings. That keeps the existing order of errors and then warnings.

In the five-cent correction, the condition requires the principal to equal 0.05 and the affiliate discount for firstItemNumber to equal -0.05. Only the principal gets zeroed, which leaves a stray -0.05 discount with nothing to offset it. Setting the discount to descuentoAfiliado plus cincoCentavos yields zero, and the comment needs updating to match. Tests should cover three things. The paired case should end with both values at zero. A genuine 0.05 payment with no -0.05 discount should stay untouched. A ValidationException from the sequence path should yield null without calling the fallback lookup.